The multi-screen player still builds its players and media sources through ExoPlayer calls that newer ExoPlayer releases deprecate or drop, so the screen breaks as the library is upgraded. Each slot of the multi-view should keep playing its channel URL exactly as it does now, with the same user agent, resize mode and controller behaviour, but on the current ExoPlayer API.

Today, when a slot in MultiActivity gets a new URL, the code stops any existing player for that screen_id. It then creates a fresh one with ExoPlayerFactory.newSimpleInstance(this) and stores it in playerList. It gives the slot its own DefaultDataSourceFactory, built with ExoHelper.getDefaultUserAgent(). It wraps the URL in an ExtractorMediaSource built from that factory. ExoPlayerFactory and ExtractorMediaSource are the deprecated entry points. The replacements are SimpleExoPlayer.Builder(this).build() for the player and ProgressiveMediaSource.Factory for plain progressive streams. ProgressiveMediaSource.Factory takes the same data source factory and has the same createMediaSource(Uri) call, so the per-slot structure can stay as it is.

I'm keeping the swap minimal rather than moving to a shared data source factory or a MediaItem-based API. The goal is to drop the deprecated calls without changing behaviour, and the slot still ends up with a MediaSource variable. PlayerCatchupExoActivity needs the same two replacements, including both branches of its record/URL choice. The stale imports have to go from both files. The rest of the project probably has other uses of these classes, and those still need a look. A check should confirm that each slot still builds a player, binds it to its PlayerView with controller auto-show off and fill resize mode, and plays a progressive URL.